The Getui push receiver posts app events to EventBus using bare numbers, 3 for a new push message and 19 for a client-id update, and its comments refer to them the same way. The numbers say nothing about their meaning, and they can silently drift from the event codes that subscribers check. The receiver should identify these events by their meaning, with no change in behaviour.

The receiver builds each message in payloadData. If GetuiMessageUtils.prepareMessage rejects it, the buffer is cleared and the break skips the event post, so nothing is saved or announced. Otherwise the buffer is reset and an AppEvent(3) is posted. When the client id changes, it is stored in preferences with update_clientid set to true, and an AppEvent(19) carrying the id under "clientid" is posted. The control flow is fine. The trouble is that 3 and 19 are bare literals, so a reader has to find the subscriber to learn what they mean, and a renumbering in AppEvent would quietly break this sender.

I'll use the named codes AppEvent.GETUI_NEW_MESSAGE and AppEvent.ACTION_UPDATE_CLIENTID. Nothing else needs editing, so these constants probably already exist, but I must confirm they equal 3 and 19. Otherwise subscribers would stop getting these events. The comments that quote the numbers should describe the events by purpose instead. A test should check that an accepted payload posts a new-message event with the buffer cleared, a rejected one posts nothing, and a new client id posts the update event with the id under "clientid".